The My tab is still wired to the old mall data: its header reads a member level and a head image from a success/failure wrapper, and its order badges read a map of counters that sum unread and pending figures. The backend now returns a user profile (phone, nickname, avatar, a bound school-account flag and authentication details) and a list of order counts by status. The tab should show the phone, nickname and avatar, whether the account is bound, and a person or company auth icon. Its unpaid, after-sale and finished badges should follow the per-status counts. It also needs to bind against the project's current layout binding for the My tab.

Today the fragment binds through `MyFragmentBinding` from the bare `databinding` package. It observes `vm.userInfobeanLiveData` and `vm.orderNumLiveData` as `UiState` values and ignores `Failed`. On `Success` it fills the telephone, name and level from `mobile`, `nickName` and `memberLevelName`, and loads `getHeadImage()` into `sdvHead`. For orders it walks a map keyed by integers. It adds `unReadNumDecimal` and `pendingNum` per entry, and several keys drive the same badge: 6 and 0 set `tvAllNum`, 5 and 1 set `tvPaidNum`, 4 sets `tvFinishNum`, 3 sets `tvDoneServiceNum`, and 2 is skipped. None of that matches the data the screen gets now.

The user payload is now a wrapper with a nullable `user` carrying `phone`, `nickName`, `avatar`, `isCbea`, `isAuth` and `authType`. The order counts are a list of items with a `status` and a `count`. I'll switch on `it?.user` and treat null the way a failure was treated before, doing nothing, so the header keeps its previous or logged-out values. There is no membership level any more. The bound school account is what the screen means by member state, so I set `accountBound` from `isCbea == 1`. `rl_account` already uses that field to choose between the bound-account page and the binding page. `tvLevel` then shows "已绑定" or "未绑定". When `isAuth == 1`, `ivAuth` gets `icon_person_auth` for `authType == 0` and `icon_company_auth` otherwise. When it isn't 1, I leave the icon alone. The avatar goes straight from `avatar` into Glide with `circleCrop`.

For orders, the null and empty checks move from `it.data` to the list itself, and the badge is picked by `status`: 0 drives `tvPaidNum` (ll_paid), 1 drives `tvDoneServiceNum` (rl_service), 2 drives `tvFinishNum` (ll_finish). `tvAllNum` is no longer written from this observer, because no status stands for "all". I could map one onto it, but I'd be inventing a meaning the data doesn't carry. I keep the 99+ cap and the existing show/hide logic per badge, including the service badge being made visible before the count check. The sum is gone, so the conversion is just `map.count!!` inside the existing try. A missing count raises, gets logged and becomes 0, which hides that badge rather than dropping the whole update.

I'm not unwrapping `UiState` here even though the class stays in baselib. I'd rather the fragment read the nullable shapes directly than keep a wrapper nobody fills on this path. That means `MyInfoVm` has to expose these types. I still need to check its LiveData declarations and that the bean classes really have these field names and nullability.

On binding, the fragment switches to `app.databinding.FragmentMyBinding`. That binding has no variables, so the fragment keeps filling views itself. It exposes `ivAuth`, `rlAccount` and the badge views used here. The `DataBindingConfig` for the layout should still point at `fragment_my`, and I should confirm that in the part of the fragment that builds it.

A test should pin down these cases:
- A null user leaves the header untouched.
- `isCbea` 1 versus 0 flips both `accountBound` and the `tvLevel` text.
- `isAuth` 1 with `authType` 0 or 1 picks the right icon.
- Statuses 0, 1 and 2 each land on their own badge.
- Counts of 0, 5 and 120 give hidden, "5" and "99+".
- A null `count` hides the badge without throwing.
- An empty list leaves every badge as it was.